The guide test that checks "tapping a header in the list opens its place" picks the first header it finds among the visible rows, which may not belong to a place. The test should tap a header that really belongs to a place, so it reliably checks that the matching placeId is opened.

Right now the test walks the visible children of `parent` from child index 0. It takes the first `WrapperView` whose `hasHeader()` is true, clicks its header, and compares the started intent's `placeId` with the adapter item at that child's index plus `getFirstVisiblePosition()`. Starting at child 0 ignores which adapter position that child is. The first two adapter positions are probably not place rows, so the header found there may not be a place header at all. Then the click opens something else, or an item with a meaningless `placeId`.

I'll start the search at adapter position 2 instead. I convert it to a child index by subtracting `getFirstVisiblePosition()`, then step forward until a child has a header. Keeping the child index as a plain int makes the final lookup `shown + getFirstVisiblePosition()` direct. I cast each child straight to `WrapperView`, which assumes every row from that point on is wrapped; if one isn't, the test fails loudly rather than skipping it. The assertion still pins that the clicked header's place id reaches the detail intent.